The settings screen's activity class refers to its view-binding and intent-builder helpers through short, unclear names such as f7.a_2, f7.c_2, d7.a_2, i, n and g, and to a PreferenceStore class. These names do not say what they are. They probably no longer match the annotation runtime and preferences class the project now uses. The class should use the library's real view-injection and intent-builder types and the app's UserPreferences class. The screen must keep behaving exactly as it does now, so that it builds against the current dependencies and can be read and maintained.

Today SettingsActivity_ implements two interfaces named only f7.a_2 and f7.b_2 and holds a notifier of type f7.c_2. It binds its views in a method called n, which takes a finder and calls finder.i for each id. In onCreate it swaps the notifier in with f7.c_2.c, runs initInjectedFields and super.onCreate, and then swaps the previous notifier back. It calls viewInjector.a after each of the three setContentView overloads. The nested SettingsIntentBuilder extends d7.a_2 and overrides g, using inherited fields a, b and c and calls such as K1 and androidx.core.app.a_2.n. None of these names tells a reader what role it plays. They probably do not resolve against the androidannotations API and androidx that the other generated activities are moving to.

These helpers are the standard androidannotations pieces, so I will name them directly. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. i becomes internalFindViewById and n becomes onViewChanged. The builder base becomes ActivityIntentBuilder, whose startForResult returns a PostActivityStarter. The builder fields a, b and c are context, intent and lastOptions. K1 is the support fragment's startActivityForResult, and the compat helper is ActivityCompat.startActivityForResult. I will write the full qualified names inline rather than adding imports, so each reference is plainly the library type and nothing clashes with local names. Wrapping the old names in a local shim would keep the opaque vocabulary alive and leave a second layer to maintain, so I am not doing that.

Behaviour has to stay the same, so the order matters. replaceNotifier must still bracket initInjectedFields and super.onCreate, with setContentView(R.layout.settings_screen) called only after the previous notifier is restored. registerOnViewChangedListener has to run inside that bracket, or onViewChanged never fires for this activity. Each setContentView overload still calls super first and notifies afterwards. In startForResult the dispatch order stays the same: supportFragment first, then fragment, then an Activity context through ActivityCompat, and finally a plain startActivity that drops the request code. The support-fragment branch passes no options, as it does now. The null checks on the helper click views stay in place.

The preferences field changes from PreferenceStore to UserPreferences, and the import follows. I still need to check that the field declared in BaseSettingsActivity accepts a UserPreferences. I also need to check that ActivityIntentBuilder really exposes context, intent and lastOptions to subclasses under those names. The comments in onCreate and setContentView still mention f7.c_2.c and viewInjector.a, and probably deserve a follow-up so they match the new names.

This is not isolated. SelectionActivity_, RegistrationActivity_ and LoginActivity_ get the same treatment. Their c7 helpers become BackgroundExecutor with its Task and execute, and UiThreadExecutor.runTask. Their preference, network, database and server classes move to UserPreferences, NetworkMonitor, RouteDatabase and ServerApi. RegistrationActivity_'s R(1) becomes requestWindowFeature(Window.FEATURE_NO_TITLE). I should do the settings screen consistently with those changes and then search for any remaining f7, d7 or c7 references elsewhere.

A test should open the settings screen and check several things. Every bound field, from toolbar through versionValue, should be non-null after the layout is set. The distance-unit, share, version and logout rows should respond to clicks. A test should also check the startForResult paths: a support fragment receives startActivityForResult with the request code, an Activity context goes through ActivityCompat with the options, and a non-Activity context simply starts the activity. Finally, the project should compile with no leftover single-letter helper references.